The HTTP client behind GoCayinRepository accepts any server certificate and any hostname on HTTPS connections. It ignores the platform's normal certificate and hostname checks. We want it to rely on the standard default verification that OkHttp and the platform provide, with no special trust handling. Everything else about the client should stay as it is: the auth interceptor, the 20-second connect, read and write timeouts, and the Retrofit setup. Requests to servers with properly issued certificates should keep working exactly as before.

Right now the constructor picks a BaseInterceptor, with or without the auth string, and then gets its OkHttpClient from getIgnoreClient before handing it to the Retrofit builder with the RxJava2 call adapter and Gson converter. getIgnoreClient builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted are empty, and getAcceptedIssuers returns an empty array. It initialises an SSLContext for "SSL" with that manager, installs the resulting socket factory, and sets a hostnameVerifier that always returns true. If SSLContext setup throws NoSuchAlgorithmException or KeyManagementException, it prints the stack trace and falls back to a plain builder with the same interceptor and timeouts.

That fallback is exactly the client I want in every case. So I'm dropping the custom trust manager, the SSLContext and the hostname override entirely. There's no point keeping a try/catch, because nothing in the default path throws those checked exceptions. I'll replace the method with one that just builds from OkHttpClient.Builder, adds the interceptor and sets the three 20-second timeouts. I'm renaming it to getClient, since "ignore" no longer describes anything, and updating the single call in the constructor. One alternative would be to keep the SSLContext plumbing and feed it a proper trust store or pinned certificates. Nothing in this class needs that, though, and I'd rather not carry hand-rolled TLS setup without a concrete requirement. If some deployment later needs a private CA, it can be added explicitly then.

The cleanup follows from that. The java.security imports (KeyManagementException, NoSuchAlgorithmException, SecureRandom, CertificateException, X509Certificate) and the javax.net.ssl imports (SSLContext, SSLSocketFactory, TrustManager, X509TrustManager) all become unused and should go. TimeUnit stays because the timeouts still use it. The Retrofit builder chain and the service creation are unchanged.

The behavioural edge case is a server whose certificate doesn't chain to a trusted root or doesn't match the requested host. Such a server used to be accepted silently. Now the handshake fails, and that surfaces as an error on the Single returned by methods like getLoginUrl. Callers probably already handle network errors through onError, but that needs a look, and so does any configured baseUrl that might point at a host with a non-standard certificate. A test should pin this down with a mock HTTPS server. A self-signed certificate should make a request fail with an SSL handshake error, and a certificate the client trusts should succeed. The test should also check that the auth header from BaseInterceptor is still sent and that the client's timeouts are 20 seconds.